A member who has booked a session cannot hand that booking to another member. The transfer path currently runs coupon validation with the booking id in place of a session id, and no real transfer is made. It should move the booking to the member named by username and return the updated booking.

The repository already has thin suspend wrappers around API calls, such as rescheduleBooking. That one wraps api.rescheduleBooking in call and unwrap and returns a Booking. There is no wrapper for transferring a booking, so ReviewSubmitter's string-payload branch falls back to validateCoupon. It passes appId as sessionId and the typed text as a coupon code, which is the wrong operation with the wrong meaning. I'll add transferBooking(bookingId, username) next to rescheduleBooking and give it the same shape: it posts bookings/{id}/transfer with a TransferRequest that carries the username and returns the unwrapped Booking. Following the existing call/unwrap pattern means errors surface the same way as in the other booking actions. I'm making it concrete rather than abstract because the behaviour is identical for every subclass.

I'll update ReviewSubmitter so its string branch calls transferBooking, with bookingId set to appId and username set to the code. The api interface also needs a transferBooking endpoint, and the TransferRequest model has to exist as well. A test should check that a transfer to a valid username reassigns the booking. It should also check that an unknown username comes back as an error through unwrap.